The type that chart tools and drag handlers receive is named ChartStrokes, but it does much more than hold strokes. It finds markers, converts prices to pixels, reaches the chart and requests repaints. The misleading name makes the tool code harder to read, so it should be renamed to what it is.

Right now MarkerDragHandler takes a ChartStrokes in its constructor and hands it to the PlotDragHandler superclass. Elsewhere the same object is used for much more than strokes. ChartView builds one from the tools and calls findMarker and the static yPixel on it. MarkerMenu calls requestRepaint, and RemoveMarkerAction uses getChart to remove a marker. It also still carries DASHED_STROKE. In practice it is the shared context for chart tools, so I am renaming the class to ChartToolContext. Splitting it apart would be a bigger and riskier job than this needs.

This is a pure rename with no change in behaviour. In this file I update the import and the constructor parameter, then pass it on to super as before. The same swap is needed in ChartToolBase, PlotDragHandler, PanTool, PressDragTool, DelegatingChartTool, OrderEntryTool, the menu actions and ChartView. Any remaining references to ChartStrokes still need a search. Compiling the project is the main check. Existing marker-drag and order-drag behaviour should still pass.